The bottom navigation's Profile tab has no check behind it. Nothing verifies that picking it in the running app actually lands on the profile screen. I want that guaranteed end to end, so a wiring mistake in the navigation graph or the menu gets caught rather than shipped.

The existing test class builds MainActivity under Robolectric, finds the NavController for main_nav_host_fragment, drives it, idles the main looper, and then asserts on currentDestination. It covers the OneID login error dialog path. The bottom tabs are not covered here. Sibling tests for the Book and All flights tabs select a BottomNavigationView item and inspect the resulting fragment. I'll follow the same pattern for Profile: set bottom_nav_view's selectedItemId to bottom_nav_profile, which is how a real tap goes through the NavigationUI binding.

For the assertion I'll compare currentDestination's id with bottom_nav_profile. That works because the menu item and the destination probably share that id. That shared id is exactly what the binding depends on, so checking it pins down the wiring and doesn't depend on the fragment class. I'll add the BottomNavigationView import. A plain idleMainLooper should be enough, because only the destination matters here and not a rendered view.